The challenge results screen never counts a run as won. However far the player gets, it shows the "lost" plate (frame 109) or label 302. Leaving the screen never grants the stage's reward bit (1, 2 or 4 for stages 8, 9 and 10), even after the player survives past wave 39. The win test should use the same wave number the HUD shows ("Wave: N + 1"). A run that reaches that wave with health left should get the "won" plate or label and unlock the bonus. Today challenge rewards can't be earned at all.

All three results branches pick their text or plate with `progressLevel >= 39 && GameWorld.player.getHealth() != 0`. Layout 36 in one mode, layout 24 in other modes, and the frame-108/109 plate in the default mode all use it. The exit handler uses the same test to decide whether to set the reward bit for stage 8, 9 or 10. `progressLevel` is a public static int, and I can't find anything that ever assigns it. So it probably stays 0, and every challenge ends as a loss. The number that actually tracks waves is `playerRank`, which the HUD shows as "Wave: playerRank + 1".

I could keep `progressLevel` and copy `playerRank` into it somewhere during play. That would mean two fields for one fact and a new place where they can drift apart. Instead I'll test `playerRank` directly in all four places and delete `progressLevel`. Deleting it makes the compiler point out any other reader I've missed, though I should still look for anything that only reaches it by reflection. The threshold stays at 39 and the health check stays as it is, so a run that ends in defeat still counts as lost. I'll update the comment above the reward switch so it names the wave, not a vague "progress level".

A test should enter challenge 1 (stage 8) and run to the level end early, then check that plate frame 109 shows. It should replay with `playerRank` set to 39, reach the end, and check for plate 108. On leaving, it should confirm that bit 1 is set in the saved record at offset 0x1c. The defeat and restart flows pass through other screens, so covering them too helps make sure nothing else regresses.